Logging is split across several wrapper classes: Log.Logger, Logger.ModuleLogger, LogUtils.Logger and others, each with its own call style. The upload code and its neighbours should move to the single shared app logger. One consistent API is easier to maintain than a handful of parallel ones.

Today ImageUploadController builds its tag-based LOG from Log.Logger in lib.base.infra.log, with the "Uploader" module tag and a class tag. Sibling classes use the same Log.Logger or their own wrapper for the same job: the video compressor, the UGC uploader, the profile classes, the album helper and some Kotlin controllers. Most wrappers take a module tag and a class name, but the method names differ, for example i versus info. The goal is one logger type, AppLog.TaggedLogger from e.r.a0.log, everywhere.

For this file the swap is mechanical. I change the import and the field's type and constructor, and I keep both tag strings so the output stays filterable as before. I still need to check that every method this class calls on LOG exists on TaggedLogger with matching signatures. Where the Kotlin callers used i(), they become info(). A compile-clean build is the main test. A quick check that tagged output still appears under "Uploader" would confirm that nothing regressed.